The low-fi loading methods in the tutorial service have parameter names and comments that don't match what the values mean. The list loader's flag is called a progress switch and its int an index. The URL loader's strings are called a file location and file name, while its interface says language and news tag. Related support-service methods have the same mismatch. Anyone reading or calling these methods is misled about what to pass. I want names and documentation that agree across interface and implementation, with no change in behaviour.

The private `loadLowFiList` takes a boolean named `showprogress` and an int named `index` and forwards both unchanged to `LowFiListController`. The public overloads describe them the same way: "shows progress" and "always starts at index 0". The interface calls the int a browser category. So the same value has three names, and I want to check in the controller how it actually uses these two arguments before choosing new ones. The interface is being reworded to say the int is a raw resource holding the list, and the URL path reads an online list. So I'm renaming them `isOnline` and `resourceId`. The URL overload still passes true and 0, and the resource overload still passes false and the id. Only the names and comments change.

`loadLowFiURL` has the same problem. The implementation says `fileLocation` and `fileName`, and the interface says `language` and `newsTag`. Both strings go straight into the `LowFiURLTask` constructor, so I'll call them `language` and `country` in both places and fix the interface javadoc. I'd rather rename than add wrapper types or new overloads. Java parameter names don't affect callers or overload resolution, so every call site keeps compiling with the same positional arguments.

For consistency, `isLocalEmanualAvailable` and `formatOnlineEmanualURL` in the support service and its interface get names that say what they hold: `contentLocale`/`defaultLocale` and `onlineEmanualURL`. The comment about the missing query string stays true. A test should pin the wiring that must not move: the URL overload reaches the controller with true and 0, and the resource overload with false and the given id.